In the order list, recycled rows can show action buttons that belong to another order's state. A pending order can show a refund button, and completed orders (YPS, RIN) can show a pay button. Each row should show only the actions valid for its own order state.

The adapter reuses row views through a holder and sets visibility per state in a switch on the order state. Some branches do not set every button. The first branch shown, which makes tv_pay and tv_cancel active with the text "取消订单", leaves tvRefund untouched. The "YPS" and "RIN" branches set tv_order_state to "订单完成" and hide tv_cancel, but leave tv_pay as it was. So when a row that last showed a refund-capable or payable order is recycled, the old buttons stay visible. I fix this by setting the missing visibility explicitly in each of those branches, hiding tvRefund and tv_pay. A single reset of every button before the switch would be more thorough. But it would change behaviour in branches I haven't audited, so for now I keep the change inside these cases. Other states, such as "STL" and "CFN", still need a look for the same gap.

A test should load orders in mixed states (NEW, YPS, WZF). It should call getView with a recycled row from a different state and check that tv_refund and tv_pay come out GONE where they should.